On the enterprise service appointment form, a budget of just "." slips past validation and probably breaks the booking when the app tries to read it as a number. The form should refuse such a budget with the toast "请填写正确的预算！" and still accept a real figure like "5000".

The appointment form already checks its fields in order before submitting. It rejects an end time that is not after the start time with "活动结束时间必须在活动开始时间之后！". The budget field, enterprise_budget_et, probably takes decimal input, so a lone "." can be typed. Parsing that text probably throws, or sends a meaningless amount. The fix belongs in the submit handler for appointment_btn: parse the budget there, and on failure show "请填写正确的预算！" and return. That is better than restricting the keyboard or input filter, because "." is a legal keystroke while typing a decimal. Other odd inputs, such as a trailing dot, should also pass through the same parse check. The other list screens in the project are getting similar robustness work (retrying failed loads and refreshes, clearing stale images), but that is separate from this form.

In the test, I put the bad budget after the dates are valid, so the budget check is the one that fires. I assert the exact toast. Then I correct the budget to "5000" and confirm the form still submits, finishes and shows "预约成功".